The trash screen's two actions do the opposite of what they say. "Delete permanently" writes the note back into the database instead of removing it, so nothing leaves the trash. "Restore" deletes the row, so restoring a note destroys it, and that is data loss. Delete should remove the note for good, and restore should bring it back to the normal list with its trash flag cleared. The trash screen also has to build against the reworked base activity, the renamed note DAO accessor, the adapter's list-update call and the trash sheet's callback names.

Right now the activity builds its toolbar, back handling, adapter and observer through receiver-style overrides: `ActivityTrashBinding.setupViews`, `setupToolbar` and `setupListeners`. The adapter's click handler opens `showTrashSheet` with two lambdas. The `onDeletePermanently` lambda calls `getNoteDao(this@TrashActivity).insert2(note)` on `Dispatchers.IO`, then posts a toast back to the main thread. The `onRestore` lambda sets `note.trash = false` and then calls `delete(note)`. So the DAO calls are crossed. Permanent delete only re-inserts a row that already exists, and restore wipes the note out even though it has just cleared the flag.

The fix for behaviour is to make each action call the DAO operation it names. Permanent delete becomes `delete(note)`. Restore becomes `update(note)`, and because `note.trash` is already false at that point, the update writes the cleared flag. I keep the flag assignment before the DAO call so the object passed in carries the new state, and I leave the toast and `runOnUiThread` handling alone. I prefer `update` to a fresh insert for restore because the row still exists and only one field changes. Any insert strategy would depend on conflict handling that I would rather not rely on.

The rest is making the screen fit the reworked shared pieces. The other screens now override `setupView`, `setupListeners` and `setupData`, each taking the binding as a parameter, so the base activity has probably moved to that shape. I map the toolbar and back-callback setup onto `setupView`, and the adapter-then-observer setup onto `setupData`. I keep the order inside `setupData`, `initAdapter` before `fetchData`, because the observer calls the adapter through a null-safe call and would drop the first list otherwise. I update the comment, since the observer now calls `updateNotes` instead of `setNotes`, matching the rename in the note fragment. The DAO accessor is now an extension called as `getNoteDao()` on the activity, including in the `NoteViewModelFactory` construction. The sheet's lambdas are now named `delete` and `restore`. Other callers of `showTrashSheet`, `getNoteDao` and the old base overrides still need a look, so nothing is left on the old names.

I need to be careful with edge cases around the observer. `getTrashNotes()` should stop emitting a restored note once its flag is false, and the deleted note simply disappears. When the last note goes, the empty layout is shown. Since the observer uses the activity as owner, an emission that arrives after the activity is destroyed is not delivered to the adapter. The back callback stays enabled and still finishes the screen, and toolbar navigation still goes through the dispatcher.

A test should cover each action against a real or in-memory DAO. After permanent delete, the note is gone from every query. After restore, the same note id still exists, has `trash` false, is absent from the trash list and appears in the regular notes list. Neither action should create a duplicate row.